Taobao keyword search and load-more in this activity fail before any request goes out. Other screens that fetch user data, the international shop list and the DTK goods category appear to fail the same way. Every one of these calls should build and send its query parameters, so that search results, profile data and category lists load again.

Several ApiService methods declare their query map as `@QueryMap Map<String, ?>`. These are getTBKGoodsList, getUserData, international_shop_list and getDTKGoodsCategory. Retrofit refuses service method parameter types that contain a wildcard, so calling these methods probably throws while Retrofit parses the method. The callers are not at fault. In this activity, the three search paths build a `Map<String, String>` with q, sort and page values and pass it to getTBKGoodsList.

I want to give each interface method a concrete value type. For getTBKGoodsList I choose `Map<String, Object>`, which is what the `?` seems to have been trying to allow. Java generics are invariant, so a `Map<String, String>` will no longer compile against that signature. That means every caller has to change its map declaration to `Map<String, Object>`: the three here, HomeSearchActivity, TaobaoListFragment, and probably the HomeSearchPdd load-more path, which I still need to confirm. The values stay strings, so Retrofit's toString conversion sends the same query text as before.

The other three methods become `Map<String, String>`. Their callers (MineEditInfoActivity, OrderPayActivity, ClassifyFragment, InternationalActivity) switch their maps from Object to String; they either put nothing in or only strings.

A test should call each of these methods and check that the request is created without an exception. For getTBKGoodsList it should also confirm that the query string still carries q, sort and page_no.